The Mat_Matched_profile fragment no longer builds. It still calls a dialog-setup helper on Util and a choice-dialog builder class by names that were retired when the shared helpers were renamed across the project. The fragment needs to compile against the current helper names and behave exactly as before. That means the important-notice dialog and the inactive-account dialog keep the same layouts and flags. The phone-number chooser should still appear when a profile lists more than one comma-separated number.

Today `dia_importent` and `dia_log` each build a `Dialog` with the device-default no-action-bar theme. They then hand it to `Util.initDialog` along with a layout and two booleans: `false, true` for the notice and `false, false` for the inactive message. The number path splits `number` on commas with a limit of -1, so trailing empty parts are kept. When the split gives more than one entry, it opens a `ChoiceDialogBuilder` with a title and the numbers as items. The other files moving alongside are renaming shared helpers too: `HtmlUtil` moves package, `DispatchingClickListener` becomes `ActionClickListener`, and a load-more listener interface is renamed. This fragment's references just have not caught up.

I'll point the calls at `Util.configureDialog` and at the builder class `fr0` in the same ads package. The name `fr0` is unclear, but it is the class the project now provides there. I could add old-name wrappers instead, but that keeps two names for one thing alive, and the rest of the project is updating call sites directly, so I'll do the same. Before relying on this I still need to check two things. First, that `configureDialog` takes the same parameter order and gives the two booleans the same meaning, because a silent swap would change cancelability or window behaviour. Second, that `fr0` offers `setTitle(int)`, `setItems(CharSequence[], listener)` and `create()` with builder semantics.

A test should confirm that both dialogs inflate their layouts with unchanged flags. It should also confirm the chooser shows for two or more numbers and not for one. A value with a trailing comma should still yield two entries and show the chooser, with an empty second item.